The repeat dialog hands back the reminder configuration as a single string, but the callback and the quick add-statement screen call that value `reminderList`. Inside the fragment it is then copied into a field named `reminderConf`, so the same thing goes by two names. A reader of the listener contract reasonably expects a list of reminders and not an opaque configuration string, which makes the code harder to follow and to extend. The value should carry one name, matching what it is, everywhere it travels. Behaviour must not change: the stored reminder configuration has to stay exactly the same.

Right now `MyRepeatDialog.MyRepeatDialogListener.onRepeatEdited` ends with a `String reminderList` parameter. In `AddStatementQuickFragment`, the anonymous `repeatListner` forwards it to `updateValFromRepeatDiaog`, which also calls it `reminderList`. That method only stores it when `repeatUnit` is non-null and not "no", and it does so with `reminderConf = reminderList;`, where the left side is the fragment's own field. The data is a configuration string, not a list, so the parameter name misleads anyone reading the interface.

I want to rename the parameter to `reminderConf` in the interface, in the listener implementation and in `updateValFromRepeatDiaog`. Once the parameter has the same name as the field, it shadows the field inside that method. The assignment therefore has to become `this.reminderConf = reminderConf;`. A bare `reminderConf = reminderConf;` compiles without complaint but assigns the parameter to itself and silently drops the value. That is the one real hazard in this rename. It also matches the style the method already uses for `this.dayOfWeek = dayOfWeek` and the other fields. I could have picked a new field name instead, but the field name is already the accurate one. Renaming the parameter keeps the public contract and the field consistent.

Parameter names in a Java interface do not bind implementors, so other classes that implement `MyRepeatDialogListener` still compile. For consistency they probably deserve the same rename, and I still need to look at whatever else implements the interface or calls `onRepeatEdited`. The dialog's own call site passes values by position and needs no change. The branch where `repeatUnit` is null or "no" keeps leaving the stored repeat fields, including `reminderConf`, untouched.

A test should pass a non-null, non-"no" unit with a distinct reminder string through the listener and assert that the fragment's `reminderConf` field holds that string afterwards. That catches the self-assignment mistake. A second case with `repeatUnit` set to "no" should confirm that the previously stored `reminderConf` is left as it was.